On the home tab, the sale countdowns and the discount banner freeze after you open another page over it and come back. They only move again once the tab is hidden and reshown. Also, a sale that runs out while on screen can go below zero instead of stopping at zero. The countdowns should keep running after a return and stop at zero.

When the fragment pauses, the pause handler sets isContiunte2 and isContiunte3 to true and calls mHandler.removeCallbacksAndMessages(null). That kills the per-second ticks and the banner auto-scroll. onResume only calls super.onResume(), so nothing restarts them. The code already recovers when the fragment is shown again by calling loadData(), which rebuilds the banners and restarts the timers. I want to reuse that path rather than restart each handler message by hand, which would mean rebuilding the timer state in a second place. So I record the pause in a new mPaused field. In onResume I call loadData() only if we did pause and the fragment is not hidden, since showing a hidden fragment reloads it anyway. Then I clear the flag. That way the first resume and a resume while hidden do not trigger an extra reload.

For the ending sale, getDJS splits diff into days, hours, minutes and seconds. A negative diff gives negative parts. Clamping diff to 0 keeps the display at zero, which matches what getDiff gives for a sale that has already ended. A test should drive a pause and resume of the activity, then check that the shown seconds still drop by 2 over 2 seconds. It should also set the timers' time0–time3 to 1000 ms, pass 3 seconds, and expect 0 shown.